On the campus talk screen, the date picker's cancel and confirm buttons do not show the intended grey and orange colours. Also, when a refresh request fails, the pull-to-refresh spinner keeps spinning over the error page. Both should look and behave correctly.

The time picker built with TimePickerBuilder passes R.color.cl_999999 and R.color.cl_ff7405 straight to setCancelColor and setSubmitColor. Those are resource IDs, but these setters probably expect resolved ARGB ints. The resource ID then gets read as a colour value, so the buttons render the wrong colours. I'll resolve each ID with ContextCompat.getColor(requireContext(), ...), which needs the androidx.core.content.ContextCompat import. ContextCompat also handles themed colours across API levels, so I use it rather than resources.getColor. requireContext() is fine here because the dialog is built while the fragment is attached.

In the request callback's onError, the code switches pslContainer to ErrorPageState but never stops srlContent. After a failed pull-to-refresh, the refresh indicator stays stuck. I'll call viewBinding.srlContent.finishRefresh() first in onError. Calling it when no refresh is active should be harmless, but that's worth checking. The success path probably already finishes the refresh, and that also needs a look. A test should simulate a network error during a refresh and assert that the refresh state ends and the error page shows. It should also check the picker button colours.